The menus route to screens for a channel's alarm (PIR) hours and for a camera's push-message hours, but neither screen exists in this form today. Only the timed record schedule has a weekly hour-grid editor. Both new screens should work like the record schedule: the same grid, the same rule of writing to the camera only when the week changed, saving as the screen is left. Each needs its own title and must read and write its own stored masks. The record schedule itself must keep working as before.

TimerScheduleActivity now handles a single schedule and has its data source built in. In onCreate it fills weekSchedule from mDeviceOptions.getTimerSchedule(true, mChannel). initViews sets the title to StringResourceIds.TIMER_SCHEDULE. saveSchedule reads the same getter again, compares the two as Gson JSON, and calls mOptionSession.setTimerSchedule only when nothing is stored or the JSON differs. The grid, the tabs and the save-on-leave flow are all generic. Only those three places tie the screen to the record schedule.

I want to reuse the screen rather than copy it for each schedule. So I'm moving the read, the write and the title into protected hooks: readSchedule, writeSchedule and getScheduleTitle. By default they do exactly what the code does today, so the record schedule keeps its behaviour. A PIR subclass can read getScheduleMasks and, in its write, switch the schedule on before setting the masks. A push subclass can read getPushSchedule and write "pushSchedule" through setValue. A flag or a mode extra would also work, but it would spread branches through this class. Overriding three small methods keeps each schedule's storage next to its own screen.

saveSchedule has to call readSchedule for the old value too, not only in onCreate. Otherwise a subclass would compare its masks against the timer schedule and would write or skip wrongly. The null-weekSchedule guard and the "no stored schedule means write" rule stay as they are.

A test should cover each route. It should arm the whole first day on the grid and leave by the back arrow. It should then check that the push mask's first entry becomes 0xFFFFFF. It should also confirm that the alarm and record masks land on the right channel.